The maps picker's geocoding client always calls a hard-coded Google Maps host. We need that host to be configurable from app settings, with a sensible default, so deployments can point it at a different endpoint without rebuilding the app.

Right now `MapsPickerApi.Factory.create()` builds its Retrofit client once, lazily, with a fixed base URL, and caches it in the static `api` field. There is no way to change where requests go. I want the base URL to come from a stored preference, falling back to a default string resource. The project probably already has a helper for reading API addresses from preferences, `IpGenerator.getApiAddress`, so I'll reuse it. It needs a `Context`, which means `create` has to take one. Every caller must be updated: the view model passes its activity, the survey fragment passes `getActivity()`, and the location-based screen passes itself. Because Retrofit resolves the relative `@GET` paths against the base URL, I append a trailing slash to whatever the helper returns. That assumes the stored value has no slash of its own, and I should check that.

Because `api` is cached after the first call, a preference change made while the process is alive won't take effect until restart. Rebuilding on every call would fix that, but it changes the existing caching behavior, so I'm leaving that alone for now. `getActivity()` can be null if the fragment is detached, so that call site deserves a look. A test should pin down that the default resource is used when no preference is set, and that a stored value ends up as the client's base URL with a single trailing slash.